The feed screens opened from outside the home feed (a video, a group, and the others built on the shared feed screen base) load their cards but show nothing. The header and buttons appear, yet the list area stays empty. Users should see the posts laid out the same way the home feed shows them, starting at the post they tapped. The per-card menu should open the same action sheet these screens already offer, for the card it belongs to. Reports and deletes should act on whatever card is currently on screen.

Right now FeedScreenActivity binds recycler_view, a FeedRecyclerview, with ButterKnife, but never gives it a layout manager or an adapter. Each screen reads its extras in onIntent and registers for the sticky events. The method that takes in the cards fills the cards list, clamps currentPos to the last index (or 0 when the list is empty) and calls onCardsShown. The data arrives, but nothing connects it to the view, so the list stays blank. currentPos is set only from the "current_pos" extra and that clamp, so it never follows the user as they scroll.

The simplest way to get the home feed's look is to reuse FeedAdapter rather than write a screen-specific adapter. The imports also offer VerticalViewPagerFixed, but the layout's main list is the FeedRecyclerview. Building a second card renderer would drift from the home feed over time. FeedAdapter's constructor takes a CardPlayerCallback and a HomeTabController, along with the recycler view and a FeedDimensions. So the activity itself implements both interfaces and passes itself in twice.

Most of those callbacks concern playback and tab switching, which these screens don't drive. Their bodies stay empty. isPlaying and isPlayingAt return false, isSeekAllowed returns true, and getAdVideoPlayer returns null. getCurrentTab answers FEED_TAB, because that is probably the tab whose rendering rules the adapter should follow. getYoutubePlayer creates a YoutubeNativeVideoView lazily and keeps it, so repeated calls don't build new views. I still need to check whether FeedAdapter dereferences the ad player without a null check; a null there would crash when a card binds. The one callback that matters is onItemChanged, which the card menu triggers. It should set currentPos to that position and call showBottomView, so the existing action sheet opens for the right card.

To keep reports and deletes pointed at the visible card, I give the FeedRecyclerview a PageChangeListener. Its setPageSelected writes the position into currentPos. The other two listener methods have nothing to do. In onCreate I set a LinearLayoutManager, create the adapter, attach the listener and set the adapter, all before the intent is read and the events arrive. That ordering guarantees the adapter exists when the cards come in.

When the cards land, after the clamp and before onCardsShown, I hand them to the adapter through setRealmCards. I wrap them in a plain RealmList built from the array, because the adapter expects that type and the cards are held in an ArrayList. Then I call scrollToPosition(currentPos) so the screen opens on the tapped post. With an empty list currentPos is 0 and the RealmList is empty. If the sticky events deliver cards more than once, setRealmCards replaces the previous set, which I expect the adapter to handle, but that is worth confirming. Since onCardsShown runs after the adapter is fed, subclasses that touch the list there see it populated.

The group-screen test already waits for page.cards to fill and checks that it holds p1 and p2. It should go on to look up recycler_view and wait until a view holder exists at adapter position 0. Then it should assert that the adapter reports two items. That checks that the posts actually reach the list, not just the backing field. The rest of that test, including leaving the group and hiding post_icon, should keep passing unchanged.